The share-goods popup dims the activity when the popup is created, not when it is shown. If an instance is built but never shown, or is shown again after being dismissed, the screen behind stays dimmed without a popup or loses the dim on reopening. The dim should appear exactly while the popup is visible, every time it opens.

Right now the constructor of ShareGoodsPopupWindow calls backgroundAlpha(mContext, 0.5f) right after setting width and height. The activity window goes half-transparent as soon as the object exists. ChargeDismissListener puts alpha back to 1 on every dismissal. So the dim is tied to construction and the restore is tied to dismissal. An instance that is created but not yet shown leaves the screen dimmed with nothing on top. An instance that is shown a second time after a dismiss comes up with no dim at all.

I'll move the dim to the moment of showing. I'll override showAtLocation and showAsDropDown(View, int, int) to call backgroundAlpha before delegating to super, take the call out of the constructor, and update the comment. Callers probably use one of these two entry points, but the other PopupWindow show overloads still need a look to be sure they reach these. A test should check that alpha stays 1 after construction, drops to 0.5 on each show, and returns to 1 on each dismiss, including a second show.